The presenter behind the paged pay-record list is named PageQueryPresenter, which says nothing about what it serves, and the user contracts lean on vaguely named base types. Pay-record code should use clear, contract-matching names so readers can find it.

PayRecordFragment builds its presenter in its constructor by instantiating PageQueryPresenter with itself. The presenter registers itself through setPresenter, so the field is set before onCreateView runs. RechargeRecordFragment does the same thing, and PageResponseCallback holds a reference to that class. The class implements PayRecordContract.PayRecordPresenter, but its name suggests a generic paging helper. That hides what it is for. The same tidy-up renames the user and login contracts from ResultCallback and Callback2 to BaseView and BasePresenter.

I'm renaming the class to PayRecordPresenterImpl so it matches the contract it implements, and leaving its behaviour alone. I'm not splitting it into separate pay and recharge presenters, because both fragments use the same presenter. Every reference has to move together: both fragments, the constructor and field in PageResponseCallback, and anything else that still names the old class. The behaviour doesn't change, so a build plus a check that both record screens still load and page is enough. The ordering warning in the presenter's constructor still holds: the view must not start a load from inside setPresenter.